The splash factory that builds MenuItemTypesApi still calls the menu-item-types provider through the ServiceProviders holder. The providers are being consolidated as plain provide functions, like the auth service provider. The splash API wiring should follow that and keep resolving exactly as before.

Today SplashRemoteFactory.create resolves three dependencies from the Koin scope and hands them to ServiceProviders.provideMenuItemTypesService. The first is unqualified, the second uses AppModule.serviceClientQualifier() and the third uses AppModule.baseUrlQualifier(). The DI module now calls the factory's create(this, it) inside a single lambda instead of passing the factory as a definition. The login module's auth service provider is likewise named provideUserAuthService and called directly. The remaining reference to the ServiceProviders holder is the part that no longer fits. I'll call provideMenuItemTypesService directly and leave everything else in create untouched. The KDoc stresses that argument order matters, so the unqualified dependency stays first, then the service-client one, then the base-url one.

I still need to check that provideMenuItemTypesService is reachable from this file under that name, with a matching import if it sits in another package. I also need to search for other callers of the ServiceProviders holder. A test should resolve MenuItemTypesApi from a module that has both qualified definitions loaded. It should also confirm that resolution fails when either qualified definition is missing.